NomBalanceFragment contains two redundant casts: the inflated binding is cast to its own type, and the host activity is cast to ComponentActivity before calling onBackPressed. This produces compiler warnings and leaves an import that is otherwise unused. I want both casts removed without changing behaviour.

In onCreateView, `binding` is assigned from `CatalogScreensFragmentHostBalanceBinding.inflate`. Inside `binding?.let`, `it` is then cast back to `CatalogScreensFragmentHostBalanceBinding` before `viewState` is set. The cast suggests `binding` is declared with that type, since the inflate result is assigned to it. If so, the smart-cast `it` already exposes `viewState`. I still need to check the declaration. If `binding` turns out to be a supertype, the cast is not redundant and must stay. In the BackPress branch, `activity?.let` yields a FragmentActivity, which is a ComponentActivity subclass. That means `onBackPressed()` can be called directly.

Once that cast is gone, nothing else in the file probably uses the `androidx.activity.ComponentActivity` import, so it goes too. A build with warnings enabled should confirm that no cast or unused-import warnings are left. The simplest behavioural check is that back navigation and the viewState binding work exactly as before.